The shared error-logging helper is hard to work with. Its class is called g_2 and its entry points are single letters (j, l, m), so call sites do not say that they log errors. Give it a descriptive, consistent name so every caller reads clearly as error logging.

In this file, findActivityBySimpleName logs twice through io.reactivex.internal.observers.g_2.j: once with the target name and the activity list before the loop, and once when a matching activity is found. These are plain error-level log calls, but the names g_2 and j say nothing about that. Other callers use sibling methods l and m for the tag/message and tag/message/throwable forms. I am renaming the class to ValueFormatUtils and collapsing those entry points into overloads of one logE. Renaming in place is simpler than adding a wrapper around g_2, which would leave the cryptic names around.

Because this is a rename, every import and fully qualified reference across the project has to move together, in Java and Kotlin alike. The overloads must keep each existing arity, and the message strings stay the same. A build is the main check. Beyond that, a test could confirm that the one-, two- and three-argument forms still log the same text.